Course page tests each carry their own copy of "find the tab's fragment and wait for its content". They also skip tapping the tab and build the course page directly instead of reaching it from home. Tests should instead open a course tab the way a user does: tap the tab by its title and wait until the tab's content shows. This helper should be shared from the launcher-driven test helpers so the Info and Syllabus tab tests can reuse it.

The syllabus and course info fragment tests each have a helper, syllabusTab and infoTab. Each one scans the course page's supportFragmentManager for a fragment of the expected class, waits until R.id.llVisibleView is VISIBLE, and throws an AssertionError if no such fragment is found. Neither helper taps the tab, so the tests never go through the tab strip. The helpers are copies of each other that differ only in the fragment class and the messages.

I'll add one shared helper next to the other launcher-driven steps in FromLauncher. It takes the course page, the tab title and the fragment class. It finds the title's text inside R.id.tabs with withText, clicks that view's parent (probably the tab view itself), and then runs the same fragment lookup and visibility wait. The title is used in the wait label and in the failure message. The fragment lookup runs right after the click. This probably only works while both tab fragments are already attached to the page, which still needs a look. Both fragment tests, and the course team test, then call this helper after reaching the page via FromLauncher.course. A test should check that tapping "Info" or "Syllabus" yields a view whose content is visible.